NameResolver is unusable right now. It refers to ErrorMessages without importing it, and it has none of the lookups its registry role needs. So it cannot turn a name into a handler, a block header, a keyword element, a codec session or a registry entry, and it does not report its codec name. Each lookup should accept the names it knows, applying case-insensitivity and the one alias where that is expected. An unknown name should fail with a DecodeException whose message includes the name the caller gave. Other parts of app.text that dispatch through the registry depend on this.

Today the class holds only the label4 constant, built from ErrorMessages.decodeXorString, and nts.ErrorMessages is never imported. So the file does not even compile. It also overrides nothing from HandlerRegistry. The fix is to import ErrorMessages and write the lookup overrides: getHandler, resolveName, resolve, parseCodec, getName and findEntry.

Every lookup follows the same pattern. It checks the name against a known set or a few fixed names and builds the matching object: KnownScheme, BlockWriter, Keyword2, BlockCipherConfig or SymmetricCipher. If nothing matches, it builds a message with a StringBuilder, as encoded prefix plus the caller's name plus encoded suffix, and throws DecodeException. The fixed names and message pieces stay as decodeXorString calls with their offsets, the same way label4 is built. I won't turn them into plain literals, because then the class would stop matching how its neighbours build their text. getHandler lowercases the name and maps one alias to its canonical form before checking fourthStrings. resolve lowercases and checks keywords. parseCodec lowercases for the two fixed cipher names. resolveName compares the name exactly as given against firstStrings and two fixed names. getName returns CODEC_NAME, and findEntry hands off to resolveEntry.

Two methods, resolveName and resolve, are not declared to throw DecodeException. They still have to raise it, so I catch Throwable and rethrow it without declaring it. For resolve I add a small generic rethrow helper to this class. resolveName calls rethrow$, so I still need to check that a helper by that exact name can be reached from here, probably from a superclass. If not, it should use the local rethrow. Wrapping the exception in a RuntimeException would change the type that callers catch, so I avoid that.

Case handling is the main edge case. In parseCodec, the two fixed names are compared against the lowercased value, but the fifthStrings lookup uses the original cipher string, while the SymmetricCipher is built from the lowercased one. A mixed-case name that is in the set only in lowercase would fail there. That is worth a look before the class gets more callers. resolveName does not lowercase at all, unlike the other lookups. In the error paths, the message should carry the caller's original text, not the lowercased copy, and every lookup follows that rule.

Tests should cover each lookup with a known name in lowercase and mixed case. They should check that getHandler maps the alias to its canonical form, and that parseCodec returns BlockCipherConfig for the two fixed names and SymmetricCipher for names in fifthStrings. Unknown names should make every method throw DecodeException, including resolveName and resolve, which throw it undeclared. The message should contain the name as passed. getName should return CODEC_NAME, and findEntry should give the same result as resolveEntry.